The preview screen's message handler switches on bare numbers, 1117 and 1118, to tell a loaded product list from a failed load. Nothing at the use site says what those numbers mean, and it is easy to mismatch them with the sender. They should read as named message codes, the same way the app's other handlers are moving to do.

PsImagePreviewHandler.handleMessage has two cases. On 1117 it dismisses the progress dialog, casts msg.obj to TopicPage and updates urlList and the pager. On 1118 it dismisses the dialog and shows a "data load failed" toast. The values only mean something if they match what the request code sends. PsProductHandler also switches on 1117 for the same product-list reply, so the meaning lives in separate literals in separate files. I'm replacing them with HandlerCodes.HANDLER_PSPRODUCTLIST_SUCCESS and HANDLER_PSPRODUCTLIST_FAIL from app.net.callback, which is where the other handlers now take their codes. That is better than a private constant in this class, which would just duplicate the number again.

Behaviour must not change. The constants have to be compile-time values so they can sit in case labels, and they have to equal 1117 and 1118. I still need to check that HandlerCodes defines both with those values. A test would send each code to the handler and confirm that the dialog is dismissed, and that the pager updates or the toast appears, exactly as before.